The selection dialogs' callback interfaces have vague, inconsistent names like OnSelectFileTypeDialogListener / onSelectFileType and OnSelectListener / onSelectUnit. The listener names should say what event they report. Callers need to keep compiling against the dialogs after the rename.

The file-export path in this fragment opens a SelectFileTypeDialog with an anonymous OnSelectFileTypeDialogListener. It overrides onSelectFileType(mType, fileName), adds "_btex" to the name and switches on the type code. The dialog's listener is being renamed to OnFileTypeSelectedListener, and its method to onFileTypeSelected. That matches the sweep across the O3 dialogs: SelectO3UnitDialog moves to OnO3UnitSelectListener/onUnitSelected, and SelectFileTypeO3Dialog moves to OnFileTypeConfirmListener/onConfirm. So this caller has to follow or it stops compiling.

I'm only changing the interface and method names here. The signature (String type, String fileName) stays as it is, and so does the "_btex" suffix and the switch on "0" and the other codes. The export behaviour therefore shouldn't move. I need to rename every implementor of the old interface in the same pass, including PyxisServerDataTableActivity. I'll keep @Override on each one so a missed rename fails at build time. A test should confirm that choosing a type still produces a file named with the "_btex" suffix.